The helper that reads the displayed text of a view has an unreadable name, and it is called from the invite-link share dialog and from many other screens. It should be renamed to something descriptive and every caller updated. Behaviour must stay exactly the same. This matters because this dialog's link check, and the validation on other screens, are hard to follow while the helper's name says nothing.

In InviteLinkShareAction, both branches read the text of dialogShareInviteLinkBinding.tvOk (or dialogShareInviteLinkBinding2.tvOk) through the helper `uff9euff9e_2.ˈ`, trim it with StringsKt.trim, and then test whether it starts with "http://" or "https://", ignoring case, through `ufe73_2.ˑ`. Nothing is broken. The cost is that readers cannot tell what `ˈ` does without opening it. Other screens call `ˆ` on input fields and `ˎ` as an empty check, so the same holder class is being given readable names across the project: `ScreenHelpers`, with `viewText`, `inputText` and `isNullOrEmpty`.

I rename the class and its members in one pass instead of adding aliases. Two names for the same thing would keep the confusion alive, and the compiler will point to any call site I miss. In this file the work is the import and the two `viewText` calls. `ufe73_2.ˑ` belongs to another class, so I leave it alone here. The other files, such as OptionSelectTimeAction, SecurityVerificationListener and EditWtPriceListener, need the same renames, and any remaining callers still need a look. A test should pin down that a trimmed tvOk text starting with "HTTPS://" still sets the flag, and that a plain word does not.